When SpanStyleConverter receives something other than an array, it throws SpanFormatException. The other input-shape failures in the binding layer are reported differently. Callers that handle binding failures therefore miss this case. A non-array input should fail with the same binding error type the rest of the binding layer uses.

Today `transform` casts `any_value` to `Object[]` only when it is an array. Otherwise it throws `SpanFormatException` with the message "Expecting array for spannable string". The cause of the inconsistency is the exception type. Code that catches `BindingException` to report bad bound values probably does not catch `SpanFormatException`, so this case slips past it. I will switch the throw to `BindingException` and keep the message text. I will also update the comment above it, because it names the thrown type. The short-array case stays as it is: an array with fewer than nine elements still hits `ArrayIndexOutOfBoundsException` at the first missing slot. I am not changing that here.

I still need to check that `BindingException` has a String constructor and is reachable from this file. I also need to find any callers or tests that catch or expect `SpanFormatException` from this converter and update them. If `SpanFormatException` ends up with no users, it may be removable, but that needs a look. A test should pass a non-array, such as a String or null, and assert that `BindingException` is thrown with the same message.